The binding class for the view_component_toolbar_zambezi layout is named ToolbarBinding5. That name does not match the layout, and the other generated bindings in the mapper, such as ViewComponentToolbarIrtyshBindingImpl, do follow their layouts. This makes the class hard to find and confusing to maintain. The class should be renamed to follow the layout-based Impl naming, and every reference to it should be updated.

Today DataBinderMapperImpl handles case 72, the "layout/view_component_toolbar_zambezi_0" tag, by instantiating ToolbarBinding5. It does this in two places: once for the single-view path, where it wraps the view in a one-element array, and once for the views-array path. That class extends ViewComponentToolbarZambeziBinding. Its name says nothing about the layout, unlike the neighbouring ViewComponentToolbarIrtyshBindingImpl import. I am renaming the class to ViewComponentToolbarZambeziBindingImpl. I am not adding an alias or a wrapper, because an extra indirection would keep the confusing name in use.

The class body needs only its declaration and constructor renamed. The constructor keeps its logic: it passes root[0] to the parent as the root view and maps the Toolbar from the bindings. In the mapper I swap the import and both constructor calls, and leave the tag check and the IllegalArgumentException messages untouched. Other references to ToolbarBinding5 elsewhere in the project still need a search. A test should inflate view_component_toolbar_zambezi through both mapper paths and assert that the result is a ViewComponentToolbarZambeziBindingImpl with a non-null toolbar.